The detail page's comment box no longer builds, because the code that puts a posted entry at the top of the list still reads `keyword` from the entry. The entry type now probably calls that text `comment`. The list still needs to show the posted text first, so the page can be sent a comment and show it at once. Nothing else should change: the list stays trimmed when full and is set up on the first post.

`SearchHistoryUpdater` runs after a post finishes. The class comment says it resets the input field first. Its two paths read `entry.keyword`. When the keyword list already exists, the first branch removes index 2 and then inserts at the front, so [a, b, c] becomes [new, a, b]. The other branch of that path only inserts at the front. Both then call `notifyDataSetChanged` on the adapter from `F`. When no list exists yet, the code creates a new ArrayList, makes the view from `E` visible, adds the entry and wraps the list in a `CommentListAdapter2`. It then stores that adapter and sets it on `E`.

The trouble is the field name. The same sweep renames other members, such as `params` to `actionParam` and `goods` to `product`. The entry's text is now probably `comment`, so `keyword` no longer matches.

I will swap the field read in all three places and fix the class comment to say `entry.comment`. I'll leave the removal and insertion order alone; this is a name fix, not a change to how the list is trimmed. I could rename the history's `keywords` list too, but other files may use it. I'll check its users before touching it.

A test should cover three cases:
- The first post creates the list, shows the view from `E` and sets up the adapter holding the posted text.
- Posting into [a, b, c] gives [new, a, b].
- A post into a list that exists but falls outside the trimming branch only adds the text at the front.